The fast-bind screen no longer builds against the code around it. Its collaborators have been reorganised: the image helper lives in a different package, and the login model, countdown controller, user manager, use-case dispatcher and SMS bind request now go by different member names. The screen's phone-validity check is also expected to be a method rather than a property. I want the screen to compile again with the same behaviour as before. That means the same validation, countdown gating, bind flows and close-on-success. Binding a phone is a core account step and must not break.

FastBindActivity still refers to names that its dependencies have moved away from. It imports loadBase64Image from a common.image package and subscribes to mLoginModel.mBindResult. It asks countdownController.isCounting() whether a countdown is running. It reads UserManager.getInstance().currentUser in three places. It sends the SMS code through bindLoginReq?.buildRequestBody and queues the one-key use case through UseCaseDispatcher.getSharedInstance(). It overrides isEnabledOnFinish as a Boolean property with a getter. That getter re-reads editPhoneNum into phoneNumber and returns Validator.isPhoneNumber(phoneNumber).

The cause is renaming and re-packaging elsewhere. The image helper now probably sits under feature.image. The bind result stream is exposed as bindResultSubject. The countdown query is isRunning(). The current user comes from userInfo. The SMS bind call is bindSmsVerCode, and the dispatcher singleton is getInstance(). The contract this activity implements probably now declares isEnabledOnFinish() as a function, so the property override no longer matches. I will confirm each new name against its declaration before editing. The view-binding fields this screen uses, editPhoneNum and getVerCodeView, carry those names in the regenerated binding, so the mBinding references can stay as written.

I am choosing a straight rename over shims. Keeping old-name aliases or extension properties on the collaborators would let this file stay untouched. But that leaves two names for each thing and hides the move the rest of the code has already made. For isEnabledOnFinish I convert the override into a function and keep the body exactly as it is. The read from editPhoneNum still happens before validation, so phoneNumber stays as fresh as the last check. This side effect matters. The SMS path and the bind path both call isEnabledOnFinish() first and then rely on phoneNumber, so the body must not be reordered or cached. As a function, the call also looks like the work it does, which suits a check that writes state.

Behaviour has to stay the same at each call site. In the text watcher, the get-code button is re-enabled only when the number is valid and the countdown is not running. Otherwise it logs and does nothing. Both click handlers still show the bind_hand_phone_is_phone_number_error toast and return early when the number is invalid. The bind-result subscription still closes the screen only on SUCCESS. When userInfo is null, the two bind paths still make no request and show no progress dialog. The one-key path still queues OneKeyOperateUseCase with OneKeyMode.OneKeyBind and MainActivity's simple name, then finishes.

I also need to check that the argument order of bindSmsVerCode matches the old call. The old order was login type, user, phone number, verify code, then the callback. I also need to check that userInfo returns the same user type that bindAccount reads username from. If either has shifted, this is more than a rename and needs a closer look. Other implementers of the same contract will also need isEnabledOnFinish turned into a function, and that still needs a search.

Tests should pin down the following. With a countdown running, a valid phone number does not re-enable getVerCodeView. With no countdown, it does. An invalid number leads to the error toast on both the SMS and the bind path, and no request is made. With no user, neither bind path makes a request or shows the dialog. bindSmsVerCode receives the number that was just typed, not an older one, which covers the phoneNumber refresh inside isEnabledOnFinish(). Finally, only a SUCCESS emission from bindResultSubject finishes the activity.